The ads manager cannot be used where the app expects its shared ads component contract. That contract wants a coroutine-style signal that init has finished, a state flow of which ad formats are on, and flow-based interstitial and rewarded state. It also uses its own method names for rewarded, screen tracking and remove-ads handling. The manager's API and the sample API have also moved to Kotlin properties, and the rewarded controller can now be absent. The manager should meet all of this and keep its existing Rx-based API and its not-ready defaults.

Today AdsManager implements only AdsManagerApi and AdsManagerSampleApi. It reports init through getInitCompletable(), which returns initSubject, and the doc comment says that subject only means init finished as active, disabled or failed. Most wrappers go through withAdsComponentReady or withAnalyticsControllerReady, so callers get defaults before init is done: false for banner enabled, 0 for banner height, -1L for the ANR and crash intervals, and null for the rewarded controller. Getters such as getBannerHeight, getLastAnrTimeInterval and getRewardedController are written as functions.

The need comes from two places. The API interfaces now declare properties, so these getters must become overridden vals: initCompletable, isBannerEnabled, bannerHeight, lastAnrTimeInterval, lastCrashTimeInterval and rewardedController. The sample API's rewardedController is now nullable, which fits the null default the manager already returns. The second need is the component contract. It asks for an events deferred, a stateFlow, Flow<Int> interstitial and rewarded state, and names like enableRewarded, showRewarded, isInterstitialReady and setAppScreen.

I want to bridge the contract onto what exists, not rebuild the Rx internals. Existing callers still rely on initCompletable, so initSubject stays. In init, before anything else runs, I subscribe to it and complete a CompletableDeferred. For the flows I use kotlinx-coroutines-rx2 asFlow over asInterstitialObservable() and asRewardedObservable(). For the state I combine banner.isBannerEnabled, interstitial.isInterstitialEnabled() and rewarded.isRewardedEnabled() into a Triple, pushed into a MutableStateFlow that starts at three falses. This happens in initializeAds, right after adsManagerComponent is built, because that is the first point where those observables exist. The renamed rewarded and screen methods simply delegate to enableRewardedVideo, disableRewardedVideo, isRewardedVideoCached, showRewardedVideo and handleNewScreen, so they keep the same not-ready behaviour.

Some edge cases need care. If ads end up disabled or init fails, the state stays all false. The deferred completes only on initSubject's onComplete. The documented meaning says failure also completes it, but it is probably worth checking that the failure path completes the subject rather than erroring it, or the deferred would never finish. The combineLatest subscription is never disposed, which is fine only because the manager is a singleton. getBannerHeight(availableHeight) clamps bannerHeight with coerceAtMost, so it gives 0 before init. setRemoveAdsPurchased(true) hides and disables the banner and disables the interstitial. false turns both back on. Rewarded ads are left alone, since the user asks for them. updateInterDelay, showMaxMediationDebugger and trackUserAction have nothing to act on here: delays come from config at each show, mediation is MoPub, and there is no action timeline. So they only log through AdsLog.

Several other things have to change with it. Named arguments must follow the renamed parameters: configApi in the DI setup; applicationTracker, stability and adControllerInfoProviders for the analytics setup; baseAnalyticsController and adControllerInfoProviderProxy for AdsManagerComponent. configManager.getConfig() becomes the config property, and banner.getBannerHeight() becomes bannerHeight. showBanner now takes a non-null FrameLayout to match the interface. The proxies in AdsManagerComponent become typed Int and Double, which suits the Flow<Int> conversion.

Tests should pin down the following. The deferred is incomplete before init and completes once initSubject completes, on both the enabled and disabled paths. stateFlow starts at all false and follows the enabled flags once ads are active. getBannerHeight never exceeds the available height. setRemoveAdsPurchased toggles banner and interstitial but not rewarded. rewardedController is null and the ANR and crash intervals are -1L until their components are ready.